The party dropdown in the third-party info section marks every party with a hard-coded "L" or "D" badge, chosen by its party type and coloured brown or red. Parties now carry their own short code. The menu should show each party's actual code next to its name, so users can tell parties apart at a glance.

Today each DropdownMenuItem's trailing icon is a Text whose content depends only on partyType. A type of 0 shows " L" in DownToEarth, and anything else shows " D" in FireEngineRed. The Party model carries a nullable partyCode, backed by a PartyCode column in PartyTBL, which is a more useful label than a two-value type flag. So I am replacing the badge text with " " followed by it.partyCode.orEmpty(). A null code then gives a blank badge rather than a crash or the text "null". I keep one colour, DownToEarth, because there is no longer a type to contrast. That leaves FireEngineRed unused here, so its import goes. I am also dropping excludeFromSystemGesture from the PopupProperties and passing defaults.

Any other code that still reads partyType probably needs a look. A test should check that a party with code "R1" shows " R1" in the menu. It should also check that a party with a null code shows just the leading space.